The theme banner list fragment uses bare numbers for its request codes: 106 when it opens a theme detail screen and checks the result, and 110 when it opens the font browser page. Other fragments, such as the color search result screen, match against the same 106 for the same purpose. These values should be expressed as shared, named codes so that opening and handling stay in sync and are readable.

Right now ThemeBannerListFragment starts CommonDetailActivity_new (or the other detail screen) through getActivity().startActivityForResult with the literal 106. In onActivityResult it checks requestCode == 106 with non-null data, then reads the serialized "THEME_ITEM" from the extras. The font download popup calls startFragmentForResult for CommonBrowserFragment with a literal 110. ColorSearchResultFragment repeats the 106 check for the same liked-theme result. Duplicated magic numbers like this drift easily: if one site changes, results are dropped without any error.

I'll use named constants instead: REQUEST_LIKE_THEME in place of 106 and RESULT_DOWNLOAD_FROM_WEBPAGE in place of 110. Both fragments extend BaseFragment, so that is probably the natural home for them. I still need to confirm where they get declared and that their values stay 106 and 110, because other screens or the hosting activity may still compare against those numbers. The numbers themselves don't change, only how they are written, so behaviour should be identical. A test should check that returning from the detail screen with a THEME_ITEM extra still reaches the update branch in both fragments.